The icon builders in MobileIcon, and in the other icon classes like it, use local names that describe the wrong thing. A value holding PathFillType.EvenOdd is called nonZero_fillType, and one holding PathFillType.NonZero is called evenOdd_fillType. Fills named "empty" hold solid opaque colours, and the ImageVector builder is called pathBuilder even though the PathBuilder is a different local. Anyone reading or editing these icons is misled about which fill rule each layer uses. The names should describe what the values actually are, and every icon should render exactly as it does now.

In buildMobileIcon the ImageVector.Builder is held in pathBuilder, while the PathBuilder itself is held in path and path2. The SolidColor(Color(4278190080L)) values are called empty_fill and empty_fill2, but they are real opaque fills. The first layer's fill type is PathFillType.EvenOdd yet is named nonZero_fillType. The second layer's is PathFillType.NonZero yet is named evenOdd_fillType. The comment above that second assignment already states that this layer takes NonZero while the body above takes EvenOdd. Cap and join carry butt_ and miter_ prefixes that simply repeat StrokeCap.Butt and StrokeJoin.Miter. The cause is the same in every case: the names record a guess, or what the value was supposed to be, instead of its role.

I want names that carry no claim about the value at all: builder, fill, strokeCap, strokeJoin, fillType, with 2, 3 and so on as a suffix for each later layer. I could rename the misleading names to match their current values, for example calling the first one evenOdd_fillType. I prefer neutral names because in NotificationRoundedIcon the values come from DefaultFillType, DefaultStrokeLineCap and DefaultStrokeLineJoin. A value-encoding name there would either be wrong or need checking against the library. Neutral names also cannot drift out of date if someone later changes the value.

The change has to be behaviour-neutral. Every addPath call keeps the same argument order and the same values: alpha 1.0f, null stroke, 0.0f width, miter limit 4.0f. Only the identifiers change. In MobileIcon the first layer stays EvenOdd and the second stays NonZero. The same mechanical rename applies to TextAutoRefillIcon, where the cache local icone also becomes cached. It also applies to NotificationRoundedIcon's three layers, TvOutlinedIcon, SelectedCheckIcon and probably further icon classes. I need to check each one so that a suffixed name like fill2 is never swapped with its neighbour. The existing comments about which fill type each layer takes still read correctly and can stay, except SelectedCheckIcon's, which still refers to the old nonZero and evenOdd names.

A test should compare each built ImageVector before and after the rename. It should check the name, size, viewport, and each path's fill type, fill colour and nodes. For MobileIcon in particular, it should pin the first path to EvenOdd and the second to NonZero.